Several test classes each keep their own copy of a helper that counts how often the app called a given API on the fake REST server. The same goes for a helper that fetches the dashboard's top page. The copies differ slightly. FacebookLoginTest even counts inline with Collections.frequency. These helpers should live once, in the shared test base, so every test counts calls the same way.

Right now FacebookLoginTest checks that signup happened once by calling Collections.frequency on server.calls() for "openSignup". MapTestBase has its own static int calls(String). SettingsTabTest and LoginFeedbackTest each define a long count(String) that streams and filters. I'm moving calls(String) into AppTestBase next to a top() that reads dashboard.get().getActiveFragment(). Once that's done, this test just uses calls("openSignup") and no longer needs the java.util.Collections import. Its asserted value of 1 stays the same.

The return type changes from long to int in the other classes. That's harmless, because the comparisons and local longs there widen without trouble. LoginFeedbackTest's static import of SignUpTest.top has to go, because the inherited top() shadows it and its top(a) calls become top(). The remaining count and top(a) users in the other classes still need a look. The tests themselves are the check: each should assert exactly what it asserted before, with only the helper behind it changed.